The public methods on UserInfoController have names that don't match what they do. For example, fetchList loads user info, followUser fetches a period rank, and blockUser fetches favorites. Callers misread them easily. Each method should be named for the service call it makes, and every call site should still behave the same.

The controller methods are thin wrappers, and each forwards to one userInfoService call. Their names have drifted from those calls. fetchList calls fetchUserInfo, and fetchPagedList calls fetchUserInfoPaged. followUser calls fetchPeriodRank. blockUser and unblockUser call fetchMyFavorites and fetchMyFollowers. fetchDetail calls followUser, fetchBatch calls fetchContributeList, and searchUsers calls updateUserInfoFromJson. I'm renaming each wrapper to match the service method it calls. I'm not changing what the wrappers do, because every caller depends on the listener each one uses and on the what values that listener reports.

This is purely a rename, so every caller has to move in the same step or the build breaks. In this activity, the top adapter's item click and onAction both call fetchList, which becomes fetchUserInfo with the same arguments. The other activities and fragments need the same treatment, and callers of the other renamed methods still need checking. The controller's doc comments about shared listeners should use the new names. The real check is a clean compile with unchanged behavior. Tapping a user should still produce the user info reply and open the card.